Nothing in the app's Koin start provides the GraphQL clients or the session-events service. Code that asks Koin for the GraphQL wrapper of a backend (Kraken, Contentful and the rest), or for a Clock2, fails at resolution. Each backend needs its own client that sends the stored token as the Authorization header. It should also refuse to send anything when the device is offline. Each backend's address should be configurable rather than fixed in code, so environments can point the app at different servers.

Today the declarations object registers a handful of singletons, such as DecimalFormatter, StartupTask and ValueHolder, but nothing for ApolloClientWrapper or Clock2. Callers look the wrappers up by a qualifier: named(ProviderType.X), and elsewhere named(AppMetadata.Kraken). Those lookups have no definition behind them. The comment I am writing says CompositeLambda registers the wrappers under each backend's lower-cased name. So I loop over ProviderType.entries and declare one single under named(backend). That gives one wrapper per backend without listing them by hand. A new enum entry then gets its client automatically.

Each wrapper is Apollo built over our HttpRequestExecutor adapter around a Ktor HttpClient, with work on Dispatchers.IO. The headers come from AuthHeaderLoader over the token store, which I reach by casting the LocalCache definition to TokenStore. That cast needs a check that the registered LocalCache really implements it. The connectivity gate is a NetworkConnectivityChecker over the injected provider. For the server URL I read the Koin property "graphql.<name>.url" and fall back to the API host's graphql path plus the backend name, so no address is hard-coded per backend. Session events get a Debouncer over a LazyDependency of the current scope, bound as Clock2. That lazy lookup is meant to keep the session repository from being resolved at declaration time.

There is a related issue: UnknownError's default source is LoginFlow's companion. Building a failure from the wrapper could then wait on LoginFlow's client setup, which probably itself needs these wrappers. I switch that default to the request-less NoEndpoint, which also has status 0. I do this both in the Java constructor's mask path and in the Kotlin factory.

Tests should pin down the following:
- An offline check fails without the engine ever seeing a request.
- The Authorization header reaches the engine.
- GraphQL errors and failed calls map to the right results.
- From the app's Koin start, Kraken and Contentful resolve to distinct wrappers, and the AppMetadata.Kraken qualifier yields the same instance as ProviderType.Kraken.
- Clock2 resolves to a Debouncer.
- A burst of submits reaches the debounced flow as only its last value.